Throughout the activities, text sizes are set by calling setTextSize with a bare 0 as the unit argument, for example in LoanRecordActivity's header and list rows. A reader has to know that 0 means pixels. Some screens explain this in a comment and others do not. The unit should be visible at the call itself, so the code reads clearly and nobody is tempted to "fix" the number into a different unit. The sizes shown on screen must stay exactly as they are today.

In LoanRecordActivity, the header texts layout1_t1 and layout1_t2 and the four row texts t1 to t4 in the adapter each call setTextSize(0, Util.getSR(fraction)). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. That means the result of Util.getSR is used as raw pixels, which fits how the same values feed setPadding and layout heights. Nothing is broken at runtime. The problem is readability: a magic 0 hides the unit, and the one-argument setTextSize overload would treat the value as sp.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I won't wrap this in a helper like setPxTextSize, because the call sites are simple and the framework constant already says what is meant. Because the constant equals 0, behaviour is identical. The fractions 0.04375 and 0.0375 and all the padding calls stay untouched.

The same pattern shows up in LoanDeliveryAddress, LoanOrderStatus, AccountDeblock and VallatoDialog, so I'll apply it there too. In those files, the comments that only existed to explain that "unit 0 is COMPLEX_UNIT_PX" become redundant. I'll drop that part and keep any note about the 640-unit design fractions. There are probably other screens with the same literal, and I should search the project for setTextSize(0, to catch them. No behavioural test really applies here. At most, a check that the rendered text size in pixels is unchanged for a given getSR result would confirm nothing moved.